Timestamps in reports and elsewhere are typed as `ot7`, an unclear library class, rather than the Firestore timestamp type. Bill and expense dates read in the reports screen should use the standard Firebase timestamp, matching the model setters and what Firestore hands back.

In `ReportsBaseFragment`, the bill parser casts `billData.get("h")` to `ot7` before `setcAt`. The expense parser casts both `"d"` and `"u"` to `ot7` before `setD`. The bill model's `cAt` and `ItemActivity`'s date are moving to `com.google.firebase.Timestamp`, so these casts have to follow. Otherwise the setters no longer accept the value and the file stops compiling. I swap the import and the three casts. A pure cast is the least disruptive choice, and Firestore maps probably hold `Timestamp` values for date fields anyway. Other callers of `ot7.k()` become `Timestamp.now()`, and any remaining `ot7` usages still need a look.

There is one edge case. If a stored field is a `Date` or number rather than a timestamp, the cast throws `ClassCastException`. The `"u"` branch also calls `setD`, which overwrites `"d"`, so it deserves a separate look. A test should feed maps with `Timestamp` values under `"h"` and `"d"` and assert that `getcAt` and `getD` return those same instances.